In NorriraBanner's size calculation, the variable that holds the cap on the banner's width is called maxHeight, although the comments and its use both treat it as a width limit. The name misleads anyone reading or changing the sizing logic, so it should say what it is. Behaviour must not change.

The sizing code takes the smaller of the screen width and height from ScreenUtil.getScreenSize. It uses that as the upper bound for the banner width, which is at least 320 px, and then derives the height from a 6.4:1 ratio. The comment says plainly that this value caps the width, so that the width stays the same in portrait and landscape. Still, the local is named maxHeight. That sits right next to the later height variable and invites someone to clamp the wrong dimension. Renaming it to maxWidth fixes the mismatch.

This is a pure rename of a local inside one method. I only need to update its declaration and its single use in the Math.min that computes width. Nothing outside the method can refer to it. The arithmetic, the 320 floor and the rounding stay exactly as they are. A sizing test, if one exists, should still pass unchanged. For example, it could check that a width of 1080 gives a height of 169.